The Android code in MainActivity, the fragments and the RecyclerView adapters still puts an explicit cast in front of almost every findViewById call, such as (TextView), (ImageView) or (RelativeLayout). The casts add noise to already long initialization blocks, and lint flags them as redundant. A few lines in each file already skip the cast, so the style is uneven. I want every view lookup to read the same way, without the redundant casts, so the setup code is easier to scan and the lint warnings go away. Behavior must not change.

Today MainActivity's onCreate looks up its views with a mix of styles. Some lines cast the lookup to the concrete type, for example CreateBrawlerInSetBrawlerSh as TextView, btnContinueInCreateBrawler as RelativeLayout and btnShowLargueIcon as ImageView. Others, like btnHideAndShowColors, btnCloseApp and FragmentHome, just assign findViewById directly. The dialog helpers behave the same way. In the new-project dialog, EditNameProyect has no cast, but btnCloseProyect and btnCreateProyect are cast. The ad dialog and the settings dialog, where btnChangeTheme, btnCloseConfig and btnChangeMusic sit next to uncast SwitchCompat lookups, follow the same pattern.

The casts do nothing. The uncast lines already compile, which shows the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That covers the Activity and View versions, and also the Dialog version that dialogCreateNewProyect, dialogAd and dialogSetting use. The explicit cast repeats a type the compiler already knows. It hides the real lookup behind parentheses and is exactly what lint reports as a redundant cast.

I'll remove the cast wherever the target is a field or local whose declared type matches the cast type. The result is identical bytecode in practice: the same checkcast happens implicitly, and a mismatch between the layout and the declared type still throws ClassCastException at the same spot. I considered moving to View Binding, since that is the obvious "real" fix for lookup boilerplate. It would mean build config changes, generated binding classes and rewriting every reference, though, and that is far more than a consistency cleanup calls for. Leaving the casts in place would also keep the uneven style. So the minimal edit is to delete the casts and nothing else.

The edge cases are places where the cast would actually matter. If a lookup's result were used directly in an expression, like chaining a method call, or passed to an overloaded method, inference would not apply and the cast would be needed. Every line I'm touching is a plain assignment, so inference is safe there. I also need each field's declared type to match the old cast. If a field were declared as View but cast to TextView for some call, removing the cast would still compile, but the field type would then decide what methods are available. I'll check the field declarations for MainLinear, GoldStatus, GemsStatus, btnConfig, txtLoadingProyectView and the others before trusting that, though the compiler will catch any real mismatch. The final modifier on btnChangeMusic and the trailing comment on GemsStatus stay as they are.

The same pattern lives outside MainActivity. YourProyectsFragment uses view.findViewById for the recycler and the close button, and deletedDialog for the delete popup. The ViewHolder constructors in AdaptadorProyects and AdaptadorAspects, and the two dialogs in SetBrawlerFragment, need the same treatment so the codebase ends up uniform. A project-wide search for casts in front of findViewById should catch any other remaining files.

There is no new logic to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run that opens MainActivity, the create-project, ad and settings dialogs, the projects list with its delete dialog, and the SetBrawlerFragment popups would confirm that every lookup still resolves to the expected type at runtime.